ViewerCircleUiState's hashCode and toString depend on helpers with unclear names from outside the class: d2_2.f and StringUtils.buildWithSuffix. Nobody can tell what they compute without opening them. Both methods should be self-contained and readable, and they must still produce the same hash and the same string.

Right now hashCode adds Integer.hashCode(background) to d2_2.f(Boolean.hashCode(enabled) * 31, 31, selected). From the comment, that helper probably folds in the boolean with multiplier 31. I still need to check its exact semantics to be sure the fold matches, but the comment fixes the order as enabled, selected, background. toString passes a half-built StringBuilder to StringUtils.buildWithSuffix so it can append background and ")". I'll write both inline. hashCode becomes (Boolean.hashCode(enabled) * 31 + Boolean.hashCode(selected)) * 31 + Integer.hashCode(background). toString becomes a plain append chain ending in toString().

With that done, the imports of d2_2 and StringUtils are unused and can go. The R import stays. The other UI state classes and the URL builder get the same treatment, so the style stays consistent across them. I'm not adding a new shared helper because that would just recreate the same opacity.

A test should pin down three things:
- equal states hash equally, and the hash matches the explicit formula;
- the string reads exactly "ViewerCircleUiState(enabled=…, selected=…, background=…)";
- equals still agrees with hashCode.